When the download video screen is recreated after a rotation or process restore, a second DownloadVideoFragment is added on top of the one the system restores. Copies pile up in the container, which wastes memory and can show duplicate or overlapping video content. Each activity instance should hold exactly one fragment.

Right now initOthers always begins a transaction, builds a new DownloadVideoFragment with its Bundle and adds it to the container. Its own comment admits this is only correct if it runs once per activity instance. After recreation the FragmentManager restores the earlier fragment in R.id.download_video_fragment, so adding another one stacks them. I could key off savedInstanceState, but initOthers probably has no access to it. Asking the FragmentManager directly is more reliable. So I look up the fragment in that container. If it is a DownloadVideoFragment, I reuse it as videoFragment and return before building a new one.

The instanceof check also covers the case where nothing is there (null). Returning early skips the arguments Bundle, which is fine because restored fragments keep their arguments. I also need to check whether anything after the add in initOthers still has to run on the restore path. I'll update the comment to match. A test should recreate the activity and assert there is exactly one fragment in the container, and that videoFragment refers to it.